In the progress label positioning code of TargetItem, the local holding the label's RelativeLayout layout parameters is named with a misspelling, "parms". It should read "params" so the code is easier to read and search. The label's positioning behaviour must not change.

Inside the onGlobalLayout callback, the code works out how much of the bar is filled: progressBar.width times progressBar.progress, divided by progressBar.max. It then casts progressText.layoutParams to RelativeLayout.LayoutParams and stores it in a local named "parms". When the progress is not zero, it sets marginStart to the filled width minus convertDpToPx(7F), and either way it then assigns the params back to progressText. Nothing is wrong with how this runs. The name is just misspelled, which makes the code look sloppy and hides it from anyone searching for "params".

I'll rename the variable at its declaration and at both places that use it. That covers the marginStart assignment under the progress check and the write-back to layoutParams. The local is scoped to this callback, so nothing outside it is affected. No test can tell the difference, because the label ends up in the same place either way. A compile check is enough.